MainScreenTest keeps its own private helpers for tapping a list row and pressing a key. It also picks menu entries by hand: it starts the menu screen, clicks a fixed row position, and passes the result back. Menu choices go by position, with 0 for Home and the last row for Exit, so the test breaks silently if the menu order changes. New tests for the hosted browser and the map need the same steps. These actions should live in one shared place, and menu entries should be chosen by their visible text, with a clear failure when the entry is missing.

Today MainScreenTest has private static click(MofiHandler, int) and key(Activity, int) helpers. The test's last part opens the options menu twice. Each time it fetches the started-for-result intent, builds ShowMenu through Robolectric from the parcelled intent, and clicks a row by index: 0 for Home, getCount() - 1 for Exit. It then calls receiveResult on the main activity itself. That is four lines repeated per menu choice, and they assume an item order. The hosted browser and map tests I'm writing need to press MENU and pick "Home" or "Map all" too, and the browser test has to do it on a HostedWebView rather than a MofiHandler. Copying the helpers into each test class is what I want to avoid.

So I move click and key into AppDriver as public statics and add choose(Activity, String). It builds ShowMenu the same way, walks the ListView comparing the text to getItemAtPosition(i), clicks the match, and hands the result back. I match by text rather than keep an index parameter so the tests read like what a user does and survive reordering. If no row matches, it throws an AssertionError naming the item, so a wrong label fails loudly instead of clicking something else. The equals check assumes the adapter's items are the label strings; that probably holds for ShowMenu's list, but I still need to confirm it.

In MainScreenTest I drop the two private helpers and statically import click and key from AppDriver. The Home step keeps its next(...) wrapper so the test waits for the reload before checking sIncrementalBaseUrl. The Exit step calls choose directly, then asserts isFinishing. The existing assertions stay as they are, so passing tests show the refactor kept the behaviour.